Across the codebase there is leftover clutter: redundant casts and imports that exist only to support them. In the tooltip inspection code, encoding a line's component carries a needless cast to JsonElement and its import. This should be tidied so the code reads cleanly, with no change in behaviour.

In TooltipInspection, each stat line becomes a JsonObject. Its "component" property is the line encoded through ComponentSerialization.CODEC with JsonOps.INSTANCE, then unwrapped with getOrThrow(). Because JsonOps is typed on JsonElement, the result is already a JsonElement, so the explicit (JsonElement) cast adds nothing. Once the cast goes, the com.google.gson.JsonElement import is used nowhere else in the file, so I drop it too. If I kept the import, it would just trigger an unused-import warning.

This is one of a batch of similar tidy-ups: unneeded casts to Style, UnaryOperator and float, single-use locals and unused imports in other classes. I am not rewriting the encoding itself, for example to a partial-result form, because that would change how failures are reported. Behaviour does not change. A clean compile is the main thing to confirm.